Several device classes use bare magic numbers for error codes. One is 2, meaning several different errors at once. Another is 0xef, meaning no output device. These should be named in one shared place, so readers know what each value means and every device reports the same codes.

In RGBFnc's update logic I gather errors from the green and blue outputs (mGroen, mBlauw). If error is still 0 I take that output's error. If error is already set and the output reports a different non-zero error, I set error to the literal 2. Condition, GMD, LMD, VentilationFunction and the CLC dimmer aggregation use the same "conflicting errors" value 2. TcBaseFnc sets and compares a raw 0xef. The cause is that none of these classes has a shared definition, so the meaning lives only in comments such as "Other" error.

I'm routing every case through a constants class in be.jalrovan.doip.constants, beside Actions and TTDevs, rather than keeping a private static in each device. That gives one source of truth. The values must not change, because the codes probably go out over the wire or into backups. I'll check that Errors.ERROR_MULTIPLE is a byte-compatible 2 and ERROR_NO_OUTPUT_DEV is (byte)0xef. A test should pin those numeric values and check that RGBFnc still yields 2 when green and blue report different non-zero errors.